Content downloads started at startup currently go through the proxy's async download entry point. The download should instead run as structured work tied to the calling coroutine, so that the job key is cleared from the shared job map only after the download has truly finished.

Right now `run()` calls `SSGameContentProxy.downloadAsync(url, fileName, targetFile, overwrite)` and then removes `jobKey` from `SSGameContentProxy.mapJobs` while holding that map's lock. The comment says removal happens only after `downloadAsync` returns. Whether the download has really finished by then depends on how `downloadAsync` behaves, and that still needs a look. I want the download to run inside a `coroutineScope` and use the `kr.co.sysavan.ContentDownloadTask` class, giving it the scope through `run(this)`. That way any child work it launches has to finish before the scope returns, and only then is the key removed.

The local class has the same simple name as the `kr.co.sysavan` one, so I use the fully qualified name. I also reword the comment so it no longer names `downloadAsync`. If the download throws, `coroutineScope` rethrows and the key stays in the map, which is probably the same as today when `downloadAsync` fails. A test should check that `jobKey` is still in `mapJobs` while the download is running and is gone once `run()` returns.